The product carousel adapter, like several other adapters and helpers, is written against types with short, unclear names. Its click callback, its string comparisons and its default-argument constructor all depend on them. Nobody can tell what these types are or what they promise without hunting them down. They also don't match the standard function and Unit types that the Kotlin callers of these adapters work with. I want these classes to use the standard Kotlin runtime types directly, so the code reads plainly and callers can pass ordinary lambdas. Carousel behaviour must not change.

Right now the carousel adapter takes its click handler as l_2<? super Product, m_2> and stores it in a field of the same type. The synthetic default-argument constructor takes an untyped l_2 plus an f_2 marker, and bit 0x80 of the mask swaps in DefaultItemClick.INSTANCE as a no-op. Every string test in onBindViewHolder goes through p_2.b. That covers the "fill" image type, the empty-vendor check, the empty compare-at check and the price pair before the float comparison. From how it is used, p_2.b is a null-tolerant equality check, m_2 is the unit result of a callback, l_2 is a one-argument function and f_2 marks a default-argument constructor. None of that is visible from the names.

The need is readability and interop, not a bug. Callers in Kotlin hand these adapters lambdas of type Function1<Product, Unit>. The signatures should say exactly that. Otherwise every reader has to guess, and every caller depends on the types lining up. The names are also easy to confuse. A p_2 exists under both z and za, and in the drawer adapter the za one is a two-argument function while the z one is the equality helper. That alone argues for using kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker by name.

I could add readable aliases or wrapper types and leave the signatures alone. That keeps the unclear types in the API and adds another layer, so I'd rather change the parameter, field and constructor types directly. That has to happen in every class that touches them at the same time, because a caller built against one function type cannot hand its value to a parameter of the other. That set includes MyAccountAdapter and its MyAccountAdapter$1 default handler, which extends Lambda and returns Unit.INSTANCE. It also includes WhatIfExtensionsKt, RecentlyViewedProductsAdapter, the anonymous handler in OfferBannerCarouselSection, and DrawerAdapter with Function2. DefaultItemClick still needs a look, to make sure it now implements Function1 and returns Unit. If it doesn't, the mask branch won't compile.

Semantics I want to keep: Intrinsics.areEqual is null-safe, so a null imageType still fails the "fill" test and leaves the layout's scale type alone. The vendor and compare-at checks already guard for null before comparing, so they behave the same either way. I should confirm that p_2.b really was plain null-safe equals and not something stricter. Otherwise swapping it for areEqual quietly changes which products show a sale label. The Float.parseFloat comparison stays exactly as it is, and only runs after both strings are known to be non-empty and the price non-null.

Other code probably still refers to the unclear types, such as fragments constructing these adapters or other adapters in the same packages. I should search for remaining imports of pa.m_2, z.p_2, za.l_2, za.p_2, ab.f_2 and ab.k_2 and convert them in the same pass, so the two families of types never mix at a call boundary.

A test should pin down the carousel's visible behaviour against the new signatures. A "fill" image type gets CENTER_CROP and the placeholder, and another type keeps the layout's scale type. An empty vendor hides the vendor text. An empty compare-at price hides the old price. A compare-at of 24.00 against 19.99 shows the sale label, while 19.99 against 19.99 doesn't. A Kotlin lambda passed as onItemClick receives the tapped Product. The default constructor with bit 0x80 set builds an adapter whose taps do nothing and don't throw.